The investments screens misbehave in a few edge cases. When I tick a declaration and then search, the tick stays at the same row position, so a different investment looks ticked once the list narrows. An employee with no declarations who opens search and types crashes the screen. If only one investment type is left to declare, the add screen refuses to open it properly. Clearing the declared amount on the edit screen and submitting should give the same validation message as an amount that is too small. The tests should cover all of this.

In FrmInvestments the adapter keeps the ticked row as a position, selected_item, and only that position draws as checked. Filter rebuilds investment_detailsArrayList but leaves selected_item alone. So ticking "Life Insurance Premium" at row 0 and then searching "MEDIC" leaves "Medical Insurance" at row 0 drawn as checked. The edit and delete actions go by FrmInvestments.Selected_Sno_For_Edit_Delete, so I will work out the position again from that sno after each filter, using -1 when the ticked row is filtered out. Clearing the tick on every search would be simpler, but it would throw away a choice the user still holds.

The search text watcher calls investmentAdapter.Filter without checking, and the adapter is only assigned when the fetch returned five or more values. An employee with no declarations therefore gets a null pointer as soon as they type. I will skip filtering when there is no adapter, and the "No Data Found" text should stay on screen.

FrmAddITInvestmentDetails only fills its spinner when count>1, so a single investment type is treated as a failure. The obvious change to count>=1 is wrong because FetchSome returns one failure string when the call fails. I will accept a single entry unless it starts with "Error - Because There is No Data or". FrmFunctionalAllowanceHistoryR has the same two-entry check and needs the same fix. On the edit screen, an empty declared amount should produce the toast "Declared Amount should be Greater than Actual Amount". I still need to check how the submit handler treats an empty string today. It probably fails to parse it.

The tests need to pin down three things. After ticking row 0 and filtering to "MEDIC", the one remaining row must be unchecked. With the employee's declarations deleted and only Life Insurance Premium left as a type, searching "LIFE" must show "No Data Found". Pressing new must then open the add screen with that type selected and section "80C". Submitting an empty declared amount on the edit screen must give the validation toast before the existing 30000 case.